The SessionService factory names its provider fields and parameters after unrelated things: the CredentialsRepository provider is called dataProvider or dataStoreProvider, and the TokenApi provider is called configProvider. Anyone reading or debugging the DI wiring has to check the types to know what is being injected. The names should match the types they hold, consistently across fields, constructor, create and the static provide method. This should be a pure rename with no change in behavior.

SessionServiceFactory holds a VpnModule and two providers. Its get() calls provideSessionService with the module and both resolved values, and that method passes them to module.sessionService wrapped in Preconditions.checkNotNull. The wiring works, but the naming is inconsistent. The constructor takes a credentials provider called dataStoreProvider and stores it in dataProvider. It takes tokenApiProvider and stores it in configProvider. Only the type tells the reader that configProvider holds a TokenApi. Related factories are being cleaned up the same way: HomePresenterFactory's SchedulerProvider provider was called sessionProvider, and the new UserAuthenticationServiceFactory already uses credentialsRepositoryProvider and tokenApiProvider. So I rename to credentialsRepositoryProvider and tokenApiProvider, and use credentialsRepository for the static method's parameter, to match that convention.

An alternative would be to rename only the fields and leave the parameters alone. That keeps the mismatch inside the constructor, so the parameters get renamed too. None of the public signatures change types or argument order, so callers of create and provideSessionService still compile, and the null-check message stays the same. I should still check that no other code reaches these fields by name, which is probably not the case since they are private. There is nothing to test for behavior. The existing component wiring should still build, and get() should still return the module's SessionService built from the same repository and TokenApi instances.